The test classes repeat the same setup helpers word for word. ActiveTest and ServiceTest each carry a private copy of the routine that waits for a list row showing a given text, and AccountTest has its own copy of the Me-tab login launch. Each fix has to be made in every copy. Test helpers should live once, in the shared base classes.

ActiveTest and ServiceTest each define a private row(RecyclerView, String). Inside await, it scrolls to each adapter position in turn, idles for 20 between scrolls, checks each laid-out child's joined texts for the wanted text, and stops once a match is found. The two copies are identical. I am moving one protected copy into AppTestCase, next to texts() and text(), because both test classes already extend AppTestCase. That needs the RecyclerView import there. ServiceTest then no longer uses View, so its import goes.

AccountTest rebuilt the Splash-to-Main-to-Me-tab launch that MeTabCase.meTab already does. So I split MeTabCase: loginFromMeTab returns the LoginActivity, meTab calls it and then logs in, and AccountTest extends MeTabCase and drops its own main field and the imports it no longer needs. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the real check.